Several Robolectric test classes repeat the same block of code to write a small PNG into the activity's cache folder before exercising wallpaper or image-button code. The copies drift apart and make each test noisier than it needs to be. A single shared way for tests to get a square PNG of a given size is wanted. Checks that don't serve the test's purpose should also be trimmed.

Right now CoreTest builds its wallpaper image by hand. It creates a File named wall.png under activity.getCacheDir(), opens a FileOutputStream, and compresses a 4 by 4 ARGB_8888 Bitmap to PNG. ImageButtonTest does the same thing for an 8 by 8 b.png. Both tests extend AppTest, which already holds the shared activity, form and recorder helpers. That makes it the natural home for a protected png(name, size) method that writes the file and returns it. A separate utility class would need the activity passed in, so putting the helper on the base class is simpler. Each call site then shrinks to one line, and the tests drop their Bitmap and FileOutputStream imports. The helper declares throws Exception, so the test methods must still allow checked exceptions. They already do for the inline try-with-resources.

While I'm in CoreTest, the checkbox test casts box.getView() to CheckBox only to assert isChecked() right after 选中(true). That cast ties the test to the concrete view class, and the round trip through performClick and 选中() already covers the state. So I'll drop that assertion and the CheckBox import. The ImageButtonTest cleanup follows the same idea: it drops the 标题("Go") call and its Button cast. The wallpaper assertion on width 4 should still pass, which confirms the helper writes a decodable PNG of the requested size.